The binding classes take their binding component as an oddly named type, b.k.e_2, in both constructors. That name is unclear and does not match the data binding API these classes already use, such as ViewDataBinding and mapBindings. The constructors should accept the standard data binding component type, so the bindings read and compile against the normal library API.

Today ProductDetailBinding has a public constructor taking a bindingComponent of type b.k.e_2 and a View. It passes these to mapBindings with 10 slots, then hands the mapped array to a private constructor that takes the same b.k.e_2 type and forwards it to super. The type name is unclear. Since the value goes straight into mapBindings and the superclass constructor, it is probably meant to be androidx.databinding.DataBindingComponent. So I'll switch both constructor parameters to DataBindingComponent and add the import beside the other androidx.databinding imports. Slot mapping, slot order and the super call all stay as they are.

This can't be done in one class alone. RateItemBinding, ItemBinding, ProductListBinding, ProductDetailBinding2, MainBinding, LinkFormBinding and FilterBinding need the same swap. The abstract base classes and any code that calls these constructors probably need checking too, so that they expect DataBindingComponent. A test should build each binding from an inflated layout and a null or real component. It should assert that the views land in the fields they land in now.